The binding classes that fill in the shared empty-state layout pass its variables by raw numeric ids such as 20, 38 and 122, and other bindings do the same. These numbers break silently whenever the set of binding variables changes and the ids shift. Every such call should refer to the variables by name, so the ids stay correct as the layouts evolve.

Today, once the empty-state stub is inflated, FilterBinding sets the retry button title, the list icon and the "no filters found" title by calling setVariable with the literal ids 20, 38 and 122. Those integers are only positions in the generated BR class. If a binding variable is added or renamed anywhere in the app, they can point at the wrong variable or at nothing at all. setVariable probably just reports the id as unhandled rather than failing, so the empty state would quietly show without its texts or icon.

The fix is to import com.norberen.store.BR and use BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId. The names look up the current id at compile time, which beats keeping a local table of constants. The same swap belongs in the sibling bindings (filter sheet, vouchers, order list, branch search, order detail), including their setVariable dispatch and their notifyPropertyChanged calls. A test should inflate the stub and check that the title, button text and icon resources reach the empty-state views.